When the player is cutting on the farm, the cut animation in the map entity's draw code picks its mirrored form from the player's follow mode, not from the way the player is facing. A player facing left can see the cut drawn the wrong way round, and one in follow mode can see it mirrored while facing right. The animation should mirror exactly when the player faces left, matching how the walk target beside the cell is chosen. The same draw code also needs to keep compiling and behaving the same as the item-info and drawing helpers are renamed across the project.

Today the cut case in MapEntity's draw routine breaks out early when FarmScreen.actionState is -1. Otherwise it draws FarmScreen.cutSprite at FarmScreen.animFrame with transform 2 when GameMidlet.gameState.mode equals Unit2.followMode, and transform 0 otherwise. That condition has nothing to do with where the player stands. FarmScreen's setAction logic places the player beside the target cell by facing direction: one tile-width further right when facing left, at the cell's left edge otherwise. The cut effect should mirror on that same test, so I'll switch the condition to GameMidlet.gameState.direction == Unit2.leftDirection. FarmScreen is moving from Unit2.LEFT to that constant in the same pass, so both places read the same value. The comment just above still speaks of follow mode and is worth a look so it doesn't mislead.

The rest of this file is a naming pass to match the shared helpers. Item lookups become FrameRegistry.getItemInfo, which IncomeButton already calls. Plain icon draws through DataStore become drawIcon. The frame-indexed draws on treeSprite, mouseSprite and cutSprite become drawFrame. None of these call sites change arguments, anchors or frame choices, apart from the cut transform condition. The tree still draws frame 1 over frame 0 only while Dog.itemId is not -1. The mouse still picks frames 0/1 and 2/3 from whether kind is -5, with the overlay gated on Interactable.itemId. The house-style case 0 still draws icon 243 anchored BOTTOM | HCENTER. I'd rather rename than keep old aliases around, since the other screens are dropping the old names at the same time and a mixed vocabulary would be confusing.

Edge cases: the grid-item loop still skips drawing when spriteIndex or iconIndex is -1. It still returns after the first animal of matching kind with lastHitTime above 0. The rename must keep that early return in place. getItemInfo probably returns the same object the old find did, but I should confirm it can't return null where find never did, since info is dereferenced straight away.

Every other caller of the old helper names needs updating too, or the build breaks. A test should pin down the cut transform. With actionState not -1, facing left gives transform 2 and facing right gives 0, whatever the follow mode. A second check should confirm that the tree and mouse overlays still appear only under their existing itemId conditions.